The portal block's collision handler reads entity state through short, unclear field names (o, n, ao, ar), so the rider checks, the portal cooldown and the current dimension cannot be understood at a glance. It should read these through descriptive entity field names, with no change in behaviour: a player touching the portal still moves between the mod's dimension and dimension 0, with the same cooldown.

Right now the handler in `a(World, int, int, int, Entity)` skips entities that ride or are ridden by checking `e.o` and `e.n`. It acts only when `e.ao <= 0` and the entity is an `EntityPlayerMP`. It compares `e.ar` with `IxvaZo.dimensionID` to pick the destination, then sets `ao` to 30 after calling `transferPlayerToDimension`. Nothing wrong happens at runtime. The trouble is that every condition means something only if you already know the mapping. I'm switching these four accesses to `ridingEntity`, `riddenByEntity`, `timeUntilPortal` and `dimension`. That is a pure rename.

I'm leaving the `player.b.af()` and `player.b.a(...)` chains as they are. Their meaning is less clear, and renaming them belongs with whatever defines them. The entity class has to expose the new field names, and I still need to check that it does, or this won't compile. The comment above the first cooldown assignment still says "ao" and should probably follow the rename. A test should confirm that behaviour is the same as before. A player standing in the portal outside `IxvaZo.dimensionID` is sent there, one inside it is sent to dimension 0, the cooldown is set to 30 either way, and mounted or ridden entities are ignored.